The provider classes for the DI graph, such as ApiServiceProvider, build on opaque interfaces named c_2 and a_2. Their meaning is unclear from the names alone, so it is hard to tell which contract a class fulfils or what a constructor expects. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so the wiring reads plainly and matches the rest of the graph.

ApiServiceProvider implements c_2<ApiService2>. It holds NetworkModule2 and three a_2 handles, for the w_2 client, the f_2 Gson instance and the String base URL. Per its doc comment, it pulls each one again on every get(). Nothing in the type names says what these are. Going by the constructor and create shapes, c_2 behaves like Dagger's Factory and a_2 like javax.inject.Provider. Sibling classes (OkHttpClientProvider, CacheProvider, the payment data source factories, the treasure hunt and push token factories) are being moved the same way. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, constructor and static create to match.

I will leave the other imports and the body alone. The w_2 and f_2 names stay, so com.google.gson.f_2 and okhttp3.w_2 still resolve, and get() should still call through to the module. I am not adding scoping or caching here. Whether get() rebuilds each time stays up to however the graph wraps this provider. The rename is all-or-nothing across call sites: every component that calls ApiServiceProvider.create must now pass javax.inject.Provider instances, and any leftover use of a_2 or c_2 needs a look. A compile of the whole graph is the real check. A small test could pass stub Providers to create and assert that get() hands the client, Gson and base URL to the module.